The page-selection helper for view pagers refers to support-library classes and methods by short, unclear names (`n`, `ViewPager.f_2`, `viewPager.a`). These do not match the public support-library API, so the helper cannot be read or compiled against the real library. It should use the proper adapter type, listener interface and listener-registration call, so that activities attaching pagers work again.

Right now `attachPageSelectionListener` takes a second parameter of type `android.support.v4.app.n`. It builds an anonymous `ViewPager.f_2` and registers it with `viewPager.a(...)`, so none of these match the support library's public API. The body still follows the documented listener contract: it keeps `selectedPage` at -1 until the first `onPageSelected`, and it reads `getCurrentItem()` before posting the deferred call. So the problem is only the names, not the behaviour. The fix is to import `FragmentStatePagerAdapter` and use it as the second parameter, implement `ViewPager.OnPageChangeListener`, and register with `addOnPageChangeListener`. I am using the add-style call rather than the deprecated setter because the setter would replace any listener a caller already attached with that same setter. `HelpCenterActivity` registers its own listener with `addOnPageChangeListener` before calling this helper, so the setter would not replace that one.

Callers have to match. `HelpCenterActivity` now calls `ViewPagerBaseActivity.attachPageSelectionListener`, and it passes its adapter, which probably has to be a `FragmentStatePagerAdapter` for the call to compile. I still need to check that. Other pager screens, such as `SendActivityV3` (which uses `FragmentPagerAdapter`) and `PaymentTourDialog`, are getting the same renames. A test should pin down that, after attaching, the post reports the page that was current at attach time, and that the caller's own listener keeps firing.